Two comments in AdView carry numbered prefixes, "==> 方法1:" and "==> 方法2：", as if they were steps in a larger walkthrough. The code has no such sequence, so the labels mislead readers. The comments should simply describe what the code beside them does.

In AdView, the constructor adds m_yuan_ID to m_yuan_ListID under a comment reading "方法1: 动态设置ID". Later, the code that sets up the native ad view checks ServerLink.isShowClose against "0" and toggles imageView5 and imageView1, under a comment reading "方法2：设置交互图标及点击事件". The numbering reads like leftover tutorial scaffolding. The two spots are unrelated and are not alternatives to each other, so calling them method 1 and method 2 suggests a choice between approaches that does not exist.

I'll keep the descriptive Chinese text and drop only the "==> 方法N" prefixes. That leaves the useful explanation in place. I'm not rewriting the comments in another language or adding new ones, because the goal is only to remove the misleading numbering. Nothing executable changes, so there is no behaviour to test. I'll just check that no other comment in the file still refers to these numbered methods.